Our one-argument callbacks still go through a project-local `Saver` interface instead of Kotlin's standard `Function1`. This covers transition start and end savers, player commands, queue writers, tab updaters and screen callbacks such as `onSelect`. Because of it, any plain Kotlin lambda or library callback has to be wrapped or cast before these APIs accept it, and we keep a second name for the same shape. I want every API that takes or returns such a callback to use `Function1` directly. The behaviour must not change, including how `ScopedLayoutWrapper` combines its savers with its delegate's.

`ScopedLayoutWrapper` keeps two callbacks, `startEase` and `endEase`, typed as `Saver`. Its constructor first picks the delegate's savers. If the delegate is null, or `getStart()` or `getEndEase()` returns null, it falls back to the start or end saver of `Animations.defaultTransition`. It then merges them with the given `start` and `end` through `Animations.combineStart` (passing `isLookahead`) and `Animations.combineEnd`, and hands the results to the `TransitionNode` super constructor. `evaluate` merges again with `this.startEase`, and `createTransition` with `this.startEase` and `this.endEase`. `getStart` and `getStartEase` both return the combined start.

Nothing in this class depends on `Saver` beyond its single invoke, which is exactly what `Function1` offers. So the need is purely about types. Keeping `Saver` means every Kotlin lambda that reaches `dispatch`, `deliver`, `playlistsScreen` or these transition APIs needs an adapter or a cast. One option is to make `Saver` extend `Function1` and leave the signatures alone. That would still leave two names, and return types like `getStartEase` would still be `Saver`, so callers would still need to cast. I would rather replace the type outright. Fields, constructor parameters, locals and the overrides of `evaluate`, `createTransition`, `getStartEase`, `getStart` and `getEndEase` all become `Function1`.

Those overrides only compile if `TransitionNode` declares the same signatures. `Animations.combineStart` and `combineEnd`, and the default transition's saver fields, also have to take and return `Function1`. That is probably true of `Request` too, whose constructor `DeferredRequest` calls with its capture and restore callbacks. Every class that implemented `Saver` now implements `Function1` instead: the player events, `QueueWriter`, `CheckpointWriter`, `ReflectiveCall`, `EntryUpdater`, `BoundedBuffer` and the others. Casts such as the ones in `EventController` and `TaggedAction` switch to `Function1`. Once nothing refers to `Saver`, it can probably go, but I still need to search the whole project for remaining uses first.

The logic itself stays the same, so the edge cases are the existing ones. A null delegate, or a delegate with no start or no end saver, must still fall back to the default transition's savers. `getStart` and `getStartEase` must keep returning the same object. A test should build a wrapper with a null delegate and check that the combined start and end come from the defaults. It should also check that `getStart() == getStartEase()`. Finally, it should confirm that passing a plain Kotlin lambda as `start` to `createTransition` or `evaluate` works with no wrapper.